The null-UUID placeholder box is built on our own app box base class. Because of that, the PIFF/mp4parser code that looks up protection headers by system ID never finds or parses it. I want it to take part in that library's protection-specific-header handling, so all-zero system IDs resolve to it.

Right now NullUuidBox extends app.box.BoxBase. Its static block sets boxId to the all-zero UUID and puts the class into BoxBase's registry. It also overrides getPayload, getBoxId and setPayload to hand back and store a raw ByteBuffer. The point of it is a fallback for registry lookups, as the comment says. But the lookup I care about is mp4parser's ProtectionSpecificHeader mechanism, and that one keys on system IDs, so our private registry never gets consulted.

I'll rebase the class onto com.googlecode.mp4parser.boxes.piff.ProtectionSpecificHeader. I'll register it in that class's uuidRegistry and rename the overrides to getData, getSystemId and parse. The bodies stay the same: parse keeps the buffer and getData returns it unchanged. I'm not wrapping BoxBase in an adapter, because the library would still never discover it. Other code that calls getPayload or getBoxId on this box probably needs a look. A test should check that the zero UUID maps to NullUuidBox in uuidRegistry once the class loads, and that parse followed by getData returns the same buffer.